The settlement-record status screen types its network callback against a class known only as `o` from `com.b.b`. Nobody can tell what the result object is. The screen and its sibling activities should declare their request callbacks against Gson's `JsonObject`, so the type reads plainly and matches the JSON library in use.

`NetcomCheckInfoActivity` imports `com.b.b.o` and implements `RequestCallback<o>`, so `onSuccess` receives an `o`. The name is unclear to anyone reading the code. The method only acts when `requestType` is `DATA_REQUEST_TYPE_CANCEL_APPOINTMENT_DATE`, where it dismisses the loading dialog. I swap the import for `com.google.gson.JsonObject` and use that type in both the `implements` clause and the `onSuccess` signature. The body stays as it is. I use a plain import rather than the fully qualified name that `SunBusMakeAppointmentActivity` writes inline, so the screens stay consistent.

This only compiles if every implementer of `RequestCallback` and whatever dispatches to it agree on the same type. So the other activities need the same edit, and the request manager's declared type probably needs a look too. Some siblings still call `a("data").k()` on the result, and those calls need checking against `JsonObject`'s real methods. A build plus a cancel-appointment success run that closes the loading dialog would pin this down.